The device event forwarder has small code-quality problems that clutter compiler and lint output. A local variable is unused, a boolean is compared to true, and the CAPK list is built as a raw ArrayList. Clean these up so the class compiles warning-free without changing behaviour.

Inside the APDU result handler, `apduLengthInt` is computed from `apdu.length()` and never read, because `apduLength` holds the same value right after it. The check `isLengthValid == true` is just a verbose spelling of `isLengthValid`. In `onReturnCAPKList`, `capks` is a raw `ArrayList`. That raises an unchecked warning on every `add` and loses the element type. `HexUtil.convertCapkInfo` probably returns `CAPK`, so I will declare the list as `ArrayList<CAPK>` and check that against its actual signature.

I am not adding casts or suppression annotations. Typing the list properly is cleaner and matches the parallel cleanup in the reader forwarder and callback holder. Behaviour should stay identical: the `apdu` null default, the conditional `apduLength` entry and the controller notification are untouched. If the controller method consuming `capks` expects a differently typed list, that method needs a look too. A test should confirm the CAPK list converts element by element in order, and that `apduLength` appears in the map only when valid.